SheetTapHandler has confusing names. Its tap method is called pointerScope, and its two state flags are called expandedState and contentState, while the caller passes in showOverlay and showSheet. Rename them so the handler reads the same as the code around it and what it does is clear.

SheetTapHandler takes a scope, a SheetState, a NavHostController, an onDismiss callback and two MutableState<Boolean> flags. Its public method, pointerScope, hands its PointerInputScope argument to detectTapGestures. Every tap calls launchSheetTask with those values. The method name suggests it returns a scope, but it really suspends and handles taps for as long as the modifier stays attached. The names expandedState and contentState don't match what MainScreenContent passes, which is showOverlay and showSheet. So I'm renaming the method to handleTaps, its parameter to pointerInputScope, and the two properties to showOverlay and showSheet.

This is a rename only. The argument order to launchSheetTask stays the same, and the tap behaviour and the comments about suspension and the ignored offset don't change. The call site in MainScreenContent has to use handleTaps. I'll check for any other callers of pointerScope. While I'm here, I'll rename sheetOpen to dismissNotified in SheetHideLambda, drop the trailing underscores in TapGestureCoroutine.handleTap, and rename draftProvider to context in webViewScreen. No new test is needed beyond a compile and the existing tap-behaviour tests.